Form fields built on the titled text field can't be marked as mandatory and then checked, and a field that expects a number still accepts any typed text. Dialogs need a way to reject an empty required text field with a clear message. They also need a way to limit some fields to digits, so bad input is caught as it is typed.

Today the titled text field wraps a plain JTextField with its default document, so any characters go in. The base titled box is gaining a required flag and a check that asks each subclass whether it holds a value. In the base, hasRequiredValue returns true, so a plain box always passes. For a text field, that answer has to come from its content, so I override hasRequiredValue to be true when getText() is not the empty string. The combo box does the same but also guards against null. I assume getText on the text field does not return null here, but that is worth a look.

For numeric entry I would rather filter at the document level than validate afterwards. Then pasted text is caught too, not just key presses. setIntegerDocument(true) installs a PlainDocument whose insertString rejects the whole insertion and beeps if any character is not a digit. false restores a fresh PlainDocument.

There are edge cases. A null string falls through to the superclass insertString. Minus signs are rejected, so only non-negative digits are accepted. Swapping documents probably drops the current text and any document listeners, so callers should set this before filling the field.

Tests should cover:
- typing or pasting "12a" inserts nothing
- "123" goes in
- an empty required, enabled field fails checkRequired
- a disabled one passes